The marquee text view always reports focus, so its text scrolls permanently wherever it is used. Callers need to be able to switch the scrolling on or off per view (say, only for a selected or active row), while the default behaviour stays scrolling as before.

Right now the view sets single-line mode and an unlimited repeat limit (marqueeRepeatLimit of -1), and it overrides isFocused to return true unconditionally. A TextView marquee only runs when the view appears focused or selected, so every instance scrolls forever and nothing can stop it. The fix I want is a flag that isFocused returns instead of the constant, with a public setter. The flag defaults to true so that existing screens keep scrolling without any edits.

Flipping the flag alone probably isn't enough, because TextView decides whether to start or stop the marquee on focus or selection changes, not on every isFocused call. So the setter also sets isSelected to the same value, which should nudge the marquee into starting or stopping. Callers that want a still title then call setMarqueeEnable(false). A test should check that a disabled view reports isFocused false and isSelected false, and that an enabled one reports true for both.